The database auto-update never runs on its own. DbUpdateService knows how to handle its periodic task and how to reschedule when storage permission is missing, but nothing ever registers that task with GcmNetworkManager. As a result, installs only get fresh data when something else triggers an update. The task should be registered when the app starts and then run every 12 hours.

DbUpdateService already handles its work in onRunTask. It returns RESULT_RESCHEDULE when storage permission is missing and otherwise starts the update. The task tag is built from the class's package plus ".db_update_periodic_task". However, no code schedules a task under that tag, so GcmNetworkManager never calls the service. The existing test hides this: it builds TaskParams from a hand-written tag string, so it passes even though nothing is ever scheduled.

I'll add a static schedule(Context) on DbUpdateService. It builds a PeriodicTask with setService, setTag(PERIODIC_TASK_TAG) and setPeriod(12 * 60 * 60), so the tag and the period live next to onRunTask and cannot drift. NuggetApplication.onCreate calls it after initFacebook. Scheduling from the Application rather than an Activity means it happens on every process start. A fixed tag should mean that re-scheduling on each start updates the task instead of stacking duplicates, but I should confirm that behaviour in GcmNetworkManager.

The test should stop hard-coding the tag. It should read the first scheduled task from GcmNetworkManager, check that it is a PeriodicTask for DbUpdateService with a 12-hour period, and then drive onRunTask with that task's tag. That way it checks both that scheduling happens at start and that the existing reschedule-then-update path still works.